The public facade delegates to internal methods whose names say something different from what the facade promises. `Q1PlatformSDK.hasPermission` calls something named `checkAccount`. `setDebug` calls `setNeedsRefresh`. `facebookLogin` calls `loginWithGoogle`. `roleCreate` calls `reportLog`. `clearSuperProperties` calls `flushEvents`. Many other entry points are just as confusing. Anyone reading or debugging the SDK cannot tell from the call site whether the right thing happens. Please give the internal layer names that match what each facade method does, and keep every public method's behaviour exactly as it is today.

Each static method in `Q1PlatformSDK` is a thin pass-through to `SdkInternal`. The names on the internal side mostly have nothing to do with the work they do. The permission helpers are the clearest case. `bindAccount` really calls `PermissionManager.requestPermission`. `checkAccount` returns `PermissionManager.hasPermission`. `logoutAccount` opens the permission settings screen. The same mismatch runs through the analytics calls. `setStringPair` starts analytics with ids, and `setServer` sets a VIP level. `setDebugMode(boolean)` backs both `endTrack` and `endTrackWithoutEvent`, and the static `clearAll` starts analytics. It also runs through the simple fields: `setNeedsRefresh` stores the debug flag, and `setLoggedIn` stores whether logcat output is on.

The cause is only naming. The facade names are public and games already call them, so they cannot move. The internal names are the ones that are wrong. I will rename each `SdkInternal` method after the facade method that uses it: `requestPermissionForce`, `hasPermission`, `openPermissionSettings`, `setDebug`, `setLogcatEnabled`, `googleLogin`, `facebookLogin`, `reportCreateRole`, `reportLoginRole`, `onActivityResult`, `clearSuperProperties`, `trackEvent`, `track`, `getEmail`, and so on. I will also rename the private fields to match, with `needsRefresh` becoming `debug` and `loggedIn` becoming `logcatEnabled`. While I am here, the `int v` parameters on `userBind` become `type`. I will also fix the Javadoc on `endTrackWithoutEvent`, which names the old internal method.

I could add new, well-named wrappers and leave the old methods in place. That would leave two names for one behaviour, and the misleading names would stay in the code. `SdkInternal` is internal, so a direct rename is cleaner. The important rule is to rename bodies and not swap them. `facebookLogin` previously reached `loginWithGoogle`, and `googleLogin` reached `loginWithThirdParty`. I have to confirm which body really does the Facebook flow before I give it the Facebook name. Otherwise a rename could quietly send Facebook users into Google login.

Some edge cases need care. `initThinkingDate()` calls a static method on `SdkInternal` rather than going through `getInstance()`. The renamed `initAnalytics` must stay static, or that call path changes. Both `userAdd` overloads go to different internal calls, `addUserProperties` and `addUserCounter`, and they must stay separate. The `hasPermission` body can return the `PermissionManager` result directly without the temporary variable. The getters `getNeedsRefresh` and `isLoggedIn` now return `debug` and `logcatEnabled`. Their callers still need a look so I know what those getters are really used for.

Other places have to change too. Every other caller of the old `SdkInternal` names needs updating: the role analytics helpers, the payment helpers, and any code that still calls `bindAccount`, `setStringPair` and the rest. The compiler will find these. I will also tidy nearby local and parameter names that are unclear, such as `errMsg`, which really holds a string resource id, `loginTim` and `strEvent`. I will keep the event property keys like `old_role_name` unchanged, because they are wire values and not identifiers.

A test should check that each facade method behaves as it did before the rename. `setDebug(true)` should be visible through the debug getter. `setLogcat(true)` should be visible through its getter. `hasPermission` should return whatever `PermissionManager.hasPermission` reports. `endTrack` and `endTrackWithoutEvent` should still pass `true` and `false` to the analytics logout call. The Google and Facebook login entry points should each reach their own provider.